The favorites list crashes if an entry claims a media kind, such as images, videos, audio or files, but has no stored item of that kind. The thumbnail lookup assumes at least one item exists. The same pattern appears in the home, search and reminders lists. These entries should still appear, keep their existing thumbnail uri and get the media type their flag says. The screen should also build its adapter when no ad object has been loaded yet, rather than failing.

The favorites loop loads the matching rows for the first set flag, checked in the order haveImages, haveVideos, haveAudio, haveFiles. It does this through getDataByMediaType with codes 100, 102, 104 or 105, sets i.type to that code and then reads dataE[0].uri. When the flag is set but no row of that type exists, the list is empty and the index throws. The whole favorites load fails because of one inconsistent entry. I could clear the flag or skip the entry, but other screens keep the item in this case. HomeFragment's image branch logs and keeps it, and the other fragments are getting the same guarded form. So I am guarding the assignment only. The type is still set, and the uri stays whatever the entry already had. I am updating the comment to say that. The type-0 branch is left as it is.

The adapter construction forces adObject with !!, which throws when the ad has not arrived. I will pass it as-is, as the other fragments now do. That only compiles if MetaDataAdapter's parameter accepts null, and that change is elsewhere. Its null handling when binding ad rows still needs a look. A test should cover an entry with haveImages (or another flag) true and no stored rows. It should check that the entry is listed with type 100 and its prior uri. A second test should check that the adapter builds with a null adObject.